The action class that takes the user from the startup flow to account registration, carrying the mail address along, does not fit the app's navigation. It implements an interface with an unclear name and exposes its arguments and action id through methods called only a and b. Its equality check and toString also go through helpers with unclear names. The login flow needs to pass this action to the regular navigation path, so the class has to be a proper navigation direction with readable members and unchanged behaviour.

Right now the class implements a0_2 from c4. It builds its Bundle in a() and stores mailAddress under the key "mailAddress". b() returns the fixed actionId. equals compares mailAddress through l_2.p, and toString goes through datepicker.f_2.o. None of these names say what they do. The caller in the login flow, in the GPS login mode branch, now hands the action straight to resumedNavigation on dispatchParams.settings with dispatchParams.savedState, next to ActionOnlyNavDirections and ActionTransitionToFenvaLio. That path expects a NavDirections, so the class has to implement that interface, with getArguments and getActionId as the overrides.

I am keeping the argument key "mailAddress" exactly as it is, because the registration destination probably reads it by that name. Equality stays on mailAddress alone, now through Intrinsics.areEqual, which treats two nulls as equal, the same as the comparison it replaces. toString becomes a plain StringBuilder chain and should give the same text: the prefix, then the address, then ')'. The neighbouring registration classes get the same treatment, with Intrinsics.checkNotNullParameter replacing l_2.y. I still need to check the NavController extension and make sure nothing else calls a() or b() on this class.

A test should check three things. The Bundle from getArguments holds the address under "mailAddress", including a null address. getActionId returns the stored id. Two instances with equal addresses are equal, and toString prints "ActionTransitionToAccountRegistration(mailAddress=…)".